Two problems in the mix gallery. After tapping a mix, its thumbnail can stay dimmed instead of going back to full opacity. Separately, two different mixes can end up with the same stable item id, which confuses the RecyclerView's animations and item reuse. Both should behave correctly.

The touch handling probably dims `holder.imageView` on press. On release, the code reads `holder.getAdapterPosition()` and calls `mListener.onMixClick` only when the position is at least 0, but nothing restores the alpha, so the thumbnail stays faded. I will reset the alpha to 1f with `v.post`, so it runs after the current touch event finishes rather than in the middle of it. I place the reset before the position check, so it also runs when the item has been removed and the position is -1. A default of full opacity should be harmless even if the holder is later rebound to another mix.

For ids, the `mixIdSet` key joins `smartSetId` and `id` with no separator, so (1, 23) and (12, 3) both become "123" and share one id. Adding a ":" between them makes each pair unique. The map is never cleared, but it only lives in memory, so changing the key format carries no stale entries over. Tests should check that those two pairs get different ids, that the same mix keeps its id across list replacements, and that the alpha returns to 1 after a release.